When loading favorite players, the local data refresh never runs, because it waits for the favorites observation stream to end and that stream keeps going. The saved favorites should stay live and also get refreshed when the screen loads, so players see up-to-date info.

Today `getAllFavorites` collects `favoritesLocal.observeFavoritesChanges()` directly. That collection suspends until the flow completes, so `updateLocalData().collect()` only runs after it. The comment admits this. The observation is probably a long-lived stream from local storage that never completes, so in practice the refresh never happens while the screen is active. I want both running at the same time: the observer keeps updating `favorites` and `state` (including the Empty state with the saved region for a null or empty list), and the refresh runs alongside it.

I wrap the body in `coroutineScope` and `launch` the observation as a child. The refresh then runs in the parent right away. This keeps the function suspending and scoped to its caller, so cancelling the caller stops both. It also avoids reaching for the view model's scope from an extension. I'll fix the comment too. A test should check that `updateLocalData` gets collected while the observation flow is still open, and that favorite emissions still update state after the refresh finishes.